The request relay and presenter classes that build HTTP chains on the results of HouseRequests use calls named `.a(...)` and `.e(...)`. It is unclear what these refer to, and they do not read as the standard Flowable operators. This makes the chains hard to follow and likely to break against the RxJava library the project builds with. Every such chain should read as ordinary RxJava: apply retry, result and loading handling, then attach LoadingSubscriber and register the subscription. Behaviour must stay the same, including the one decoration-detail request that hides its loading indicator differently.

In CatalogRequestRelay, each of the four methods builds a chain from a HouseRequests call. It applies `HttpTransformers.flowableRetryTransformer()`, then `flowableResultTransformer()`, then `loadingFlowableTransformer(pageView, "加载中...", flag)`. It ends with `new LoadingSubscriber(pageView, callback)` and passes the result to `addDisposable`. The transformers go through `.a(...)` and the subscriber through `.e(...)`. The code only makes sense if `.a` means "apply a transformer" and `.e` means "subscribe and hand back the subscriber". Those names are unclear, and they are probably not what the Flowable type in the dependency exposes.

The fix I want is the RxJava 2 public API. That means `compose` for each FlowableTransformer and `subscribeWith` for the terminal step. `subscribeWith` returns the subscriber it is given, which is what `addDisposable` needs. I would not switch to plain `subscribe`, because when given a Subscriber that returns void and drops the LoadingSubscriber reference. I would not inline the transformers either, because that duplicates logic that HttpTransformers already owns. I still need to confirm that each HttpTransformers factory returns a FlowableTransformer that `compose` accepts. I also need to confirm that LoadingSubscriber is itself a Disposable, probably through a resource or disposable subscriber base class, so that `subscribeWith` type-checks into `addDisposable`.

The main edge case is the comment above `fetchDecorationDetail`. That chain passes `false` to `loadingFlowableTransformer`, while team, save and personnel pass `true`, and that difference must survive. The order of retry, then result, then loading must stay the same everywhere. So must the HouseRequests method names, even odd ones like `aA`, `bX` and the `a` overload picked by parameter type, since only the Flowable calls are in scope. The same pattern repeats in AccountRequestRelay, TemplateDataAction, CouponAction, RefundApi, AfterSalesApplyAction, PaySuccessApi, FavoriteApi and probably other presenters. I should search the whole project for every `.a(HttpTransformers` and `.e(new LoadingSubscriber` and convert them together, so no chain is left half-migrated.

First, a test should pin down that everything compiles against the real RxJava API. Beyond that, for a stubbed Flowable, the subscription handed to `addDisposable` should be the LoadingSubscriber instance. For `fetchDecorationDetail`, the loading transformer should get `false`, and for the other three it should get `true`. A failing first attempt should still be retried before the callback sees an error.